The file-operation tasks and dialogs hold a `FileListPresenter` under names that do not match its type: `fileAdapter`, `callback`, or `fileManager`. This makes the code confusing to read. Every holder of the presenter should refer to it by one name that matches what it is, and behaviour should stay exactly the same.

DeleteTask keeps a `FileListPresenter` in a field called `fileAdapter`. The constructor parameter has the same name. The task calls `fileAdapter.refresh()` at the end of `handleResult` and again in `onCancelled`, so a cancel refreshes twice. CompressTask, CopyMoveTask, RenameTask and ConflictDialogHandler use the same `fileAdapter` name. UncompressTask calls it `callback`. FileInfoDialog's constructor parameter is `fileManager`. RunTaskListener reads `fragment.fileManager`. None of these names describe a presenter, so I'm renaming all of them to `presenter`.

The fields are public final, so any code that reads them by name breaks. That includes RunTaskListener's use of the fragment field, ConflictDialogHandler's `clipboard.clearSelection()` access, and RenameTask's `getCurrentPath()` call. The fragment's own field has to be renamed as well, and any other references probably need a look. This is a pure rename: the double refresh on cancel stays as it is. No new test is needed beyond a successful compile. The existing delete, rename and compress flows should still refresh the list afterwards.